Building a theme's layered progress drawable crashes when either of the theme's image resources does not decode to a bitmap, such as a vector or other non-bitmap drawable. It should return null instead, without caching, so later calls can try again.

Right now buildLayerDrawable decodes both images with BitmapFactory.decodeResource and only then checks whether images.firstResId or images.secondResId is null. That check runs after decoding, so it does nothing about what the decode returns. When a resource is not a bitmap, decodeResource returns null. Bitmap.createScaledBitmap then gets a null source and fails, which brings down the caller instead of letting it skip the progress layer.

I'll have the guard test the decoded bitmaps, resized1 and resized2, since those are the values createScaledBitmap actually uses. The early return comes before anything is assigned to cachedDrawable, so a failed attempt stays uncached and a later call decodes again. I'll also update the comment to list the decode-failure case.

A test should give a theme one resource that cannot be decoded. It should check that the method returns null, does not throw, and does not cache, so a second call runs the decode again instead of returning a stored drawable.